In the sign-in screen, some names are misleading. The login response string is stored in a variable named as if it held a single banner list. The helper that opens the cart is spelled "gotToMyCart". These names look copied from elsewhere or mistyped, and they make the code harder to read and search. Rename them so each name says what the thing holds or does, with no change in behaviour.

In the sign-in activity's login callback, the response body is turned into a string and kept in `singleBannerList`, which is then parsed into `jsonRootObject`. The name has nothing to do with banners. It probably came from pasting another screen's callback. I'll call it `jsonResponse`, the same name I'm giving the equivalent variables in the search, restaurant landing and similar callbacks, so the screens read alike. The private method `gotToMyCart`, which builds an intent for `MyCartActivity` and passes the table id and name as extras, is a misspelling of `goToMyCart`. It is called after the cart request succeeds and `REQUEST_CART_JSON` is cleared.

Both names are local or private. Renaming them touches only the declaration and the uses inside this class, and the compiler will catch any call site I miss. A grep for `gotToMyCart` is still worth doing to make sure nothing else refers to it. Behaviour stays the same: same parsing, same status check, same preferences written, same intent extras. No new test is needed. An existing sign-in flow test, or a manual run, should confirm that a successful login still stores the user id and that a pending cart still opens the cart screen.